AccountManager's server config is read through several differently named getters: getAppConfig in the About page, getAgreementConfig on login, getSettingConfig in settings, getProtocolConfig for points rules, and getUserInfo for trade-login documents. Each screen reads the same kinds of agreement and protocol URLs. The About page's user-agreement and privacy rows should read the config the same way as the other screens, so there is one consistent way to get at it.

In AboutUsActivity, tapping llDeclaration or llPrivacyAgreement checks that AccountManager.getInstance().getAppConfig() is non-null and that getUser_agreement() or getPrivacy_protocol() is non-empty. Only then does it route to "/ixrelor/h5" with the URL. Otherwise the tap does nothing. The problem is the accessor name. The same config is reached through getAgreementConfig, getSettingConfig, getProtocolConfig and getUserInfo in other screens, and all of them are moving to a single getConfig(). I switch this file to getConfig() and leave the guard and route unchanged.

The null check and the empty-URL check stay as they are, because a missing config or a blank URL must still mean no navigation. Each call still fetches the config afresh, as before. Holding it in a local would be tidier, but I keep the change minimal. I still need to confirm that getConfig() returns an object exposing getUser_agreement() and getPrivacy_protocol(). I also need to check that no caller of the old getters is left. A test should pin down three things: no navigation when the config is null, no navigation when the URL is empty, and the exact URL passed to the H5 route otherwise.